Coroutine launch calls across the ad, download and bookmark code spell out fully qualified names for BuildersKt, EmptyCoroutineContext and CoroutineStart inline. This makes the long launch lines hard to read. These should use ordinary imports and short names, with no change in behaviour.

In BookmarkUpdateAction, the default branch launches DelayedFlagReset on CoroutineLauncher.defaultScope() before starting the download. It writes kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in full on one line, as AdManager and AdEventHandler do. I add imports for those three types and shorten the call. The arguments and order stay the same, so the reset coroutine is still launched before DownloadLauncher.start. The same cleanup goes in the other files: AdManager, AdEventHandler (there kotlin.ResultKt gets an import too), TradPlusBannerAd, and the slot classes.

Before adding an import, I check that the file does not already import the type or declare a clashing simple name. The slot classes already refer to BuildersKt unqualified, so they probably need only CoroutineStart. Nothing here changes behaviour. Compiling is the real check, and any existing tests of the download and ad-show paths should pass unchanged.